When binding a panel key to a scene, only one scene can go on a key. If I tap the scene I already picked, its checkbox goes blank, yet the scene is still treated as picked. The screen then says nothing is chosen while the key would still be bound to that scene. Tapping the picked scene again should leave it picked with its box still ticked, and the key should still be bindable to it.

In `SceneSelectAdapter`'s click handling, the checkbox is toggled first. Then, in `singleSelect` mode, the handler only acts when the box ends up checked: it walks `getData()` and updates `selectedMap` so that the new scene replaces the old one. The comment already says that unchecking in single-select mode keeps the item selected, because only a check changes the selection. But nothing sets the box back. A second tap on the picked scene therefore leaves `selectedMap` holding the scene while its checkbox shows unticked. The fix is to add the missing branch: when the box ends up unchecked in single-select mode, tick it again. The checked path stays as it is. I could instead let a second tap clear the selection, but that contradicts the stated rule, and a key bound to a scene always needs one. I could also try to block the toggle up front. However, the toggle only sits inside one branch, and tapping the box itself probably flips it natively, so correcting the state afterwards covers both paths.

For the test I build `PanelBindSelectActivity` for a scene-type key (`bindUIType` 5) on a panel controller in a house with one scene. I tap the first row's checkbox twice and assert that it is still checked. I also assert that the title bar's right view is enabled, which pins that the key can still be bound to the scene. The test needs the `assertTrue` import.